Across the app, analytics calls go through cryptic names such as com.umeng.a.b_2.a(this) and com.umeng.a.a_2.a(true). Nobody can tell what they do or safely maintain them. The calls should use Umeng's readable analytics API so session tracking, events and the encryption setting stay clear and keep working.

SplashActivity turns on encryption with com.umeng.a.a_2.a(true) in onCreate. It reports the session with com.umeng.a.b_2.a(this) in onPause and com.umeng.a.b_2.b(this) in onResume. The same pause and resume pair appears in the other activities, and the click listeners and the widget call b_2.a(context, "event_id"). Those names say nothing, and it is unclear whether overloaded `a` means pause or an event. I'll use MobclickAgent from com.umeng.analytics: enableEncrypt(true), onPause, onResume and onEvent. Each call keeps its spot and its arguments, and every event id stays exactly as it is, so reported data does not change. That includes "ipgw_broswer", misspelling and all, because existing statistics probably key on it. The feedback agent, com.umeng.fb.a_2, is a separate piece and I'll leave it alone here.

This has to go through every class that calls the analytics API, not just SplashActivity, or the build ends up mixing two naming schemes. The project probably also needs the matching Umeng analytics library on its classpath, which I still need to check. A test should confirm the app compiles with every com.umeng.a reference gone. It should also confirm pause and resume still pair up in each activity and event ids reach the dashboard unchanged.